The UI notification calls in NspProtocol's file-download handling, both the periodic "TELECHARGEMENT EN COURS" progress message and the final "OK" TERMINAL_FILE_LOADED message, need a whitespace-only re-indentation of the statements inside their allPosClient null checks. Nothing about what the terminal shows, or when, may change.

Today, while blocks arrive, the code posts a progress message through allPosClient.postUIRequest. It does this only when nbBloc is above 10, more than 1000 ms have passed since displayClock, and allPosClient is not null. The percentage is (blocNumero * blockSize) * 100 / messageLength, formatted into "TELECHARGEMENT EN COURS\n     %d %%", and displayClock is then reset. After the transfer, the same nbBloc > 10 and non-null checks guard a single "OK" message with TERMINAL_FILE_LOADED. I am only moving the statements inside those two null-check blocks one tab deeper. I am not touching the conditions, the format string, the integer arithmetic or the surrounding try/catch.

Because this is purely whitespace, there is no edge case to reason about. Throttling, the threshold of more than 10 blocks and the exception handling all stay exactly as they are. I check that tabs stay tabs, so the brace lines keep their column and still pair up visually. No new test is needed. The existing download-progress behaviour should pass unchanged, and a compile plus the current suite is enough to confirm nothing moved except indentation.